The write-back sync manager builds its reactive chains with single-letter calls such as `o()`, `K`, `E`, `w`, `x`, `h`, `k` and `D`. These names are unclear and do not read as the standard RxJava 3 operators. That makes the sync flow hard to follow and hard to review, and it probably ties the code to something other than the library's public API.

The chains should use the real, documented operator names so anyone can see what each step does. Sync behaviour must stay exactly the same.

Right now the manager reads as a set of RxJava chains, but most operator calls are unclear one-letter names.

`processResults` returns `Completable.o()` when the list is empty, and `applyResults` otherwise. The two zip builders start from `Observable.K(records)`. `fetchSyncResults` and `syncRecord` chain with `.w(...)`, `fetchRemoteResults` with `.E(...)`, and `applyResults` with `.x(...)`. The upload path ends in `.x(...)` and then `.h(Completable.E(...))`, and `toAlertRecord`'s helper ends in `.k(Single.D(...))`. From the types around each call, the mapping is plain:
- `o` is `complete`
- `K` is `fromIterable`
- `E` on a `Single` is `map`
- `w` is `flatMap`
- `x` is `flatMapCompletable`
- `h` and `k` are the two forms of `andThen`
- `D` on a `Single` is `just`
- `E` on `Completable` is `fromAction`

The same letters mean the same operators in `OfflineSyncViewModel`, `ApplicationRepository` and `OfflineActionController`. Those classes are being cleaned up at the same time, so the mapping stays consistent across the codebase.

The cause is only naming, not logic. So I plan a pure rename and leave the structure and order of every chain alone.

I only rename a call when its type makes the meaning certain. The zip calls `n0`, `H`, `O` and `j0` stay as they are for now. So do `Observable.E` in `handleAlerts` and the `ew.f` return types. On `Observable` a letter may map to a different operator than on `Single`, so I will not assume `E` means `map` there. Guessing wrong would silently change behaviour, which is worse than leaving a name unclear for one more pass. Those still need a look.

Behaviour has to stay the same in a few places that are easy to break:
- **Empty list:** it must still finish at once without calling `submitWriteBacks`, because `complete()` is the same no-op that `o()` was.
- **Zip:** it still pairs action i with result i and drops the extras from the longer list, as the comment says.
- **Upload then delete:** `andThen(Completable.fromAction(...))` must keep `deleteSyncedRecord` deferred until the upload and cache update succeed. It must not run it while the chain is being built. `fromAction` keeps that laziness in the same way the old call did.
- **Error path:** when the server reports errors, the code should still go to `saveErrorAlerts` and not delete anything.
- **Null attachments:** a null attachment map still becomes an empty `HashMap` before `handleResultAlerts`.

Beyond this class, any other caller of these one-letter names needs the same treatment, or the codebase ends up mixing both styles. The comment in `OfflineSyncViewModel.skipSync` still says `Completable.o()` while its code now calls `complete()`, so that text should be updated too. I'll also check that these names all resolve against the RxJava 3 version the project depends on.

Tests should lock down the behaviour, not the names:
- An empty action list gives a completion with no call to the offline sync manager.
- `syncRecord` returns one `AlertResponse` per action, carrying that result's alerts.
- When the action and result lists differ in length, only the paired entries come out.
- If the attachment upload or cache update fails, the record is not deleted.
- When the server reports errors, the error alerts are saved and the action is kept.